When the bottom sheet is Closed, its body (the last child) is hidden entirely. Code that listens for layout changes on the body therefore never hears about the Closed state, and only reacts when the sheet opens. The body should stay laid out in every state, with no height when Closed, so its layout listeners see every transition.

Right now applyState loops from index 1 through the last child and sets each one to GONE when the state is Closed, and to VISIBLE otherwise. That loop includes the body. A GONE view is skipped during layout, so any layout-change listener on the body stays silent on the way into Closed. The body's height is also set to parentHeight / 3 by the else branch. For Closed, that height only goes unseen because of the GONE.

My fix is to stop the visibility loop one child early, at childCount - 1, so the middle children still hide while the body always stays VISIBLE. I'll give the height expression an explicit Closed branch that sets it to 0, so the body collapses instead of showing. Using INVISIBLE would not do this, because the body would keep its space. I'm updating the class doc to match. A test should check that after switching to Closed the body is VISIBLE with height 0, that the middle children are GONE, and that a layout listener on the body fires on the Closed transition. With only the header and body as children, the loop runs no times, which is fine.